On the settings screen, the privacy policy and user agreement rows do nothing when tapped. Tapping either row should open that page, served from the API host, in the in-app browser. The title bar should show the page title, and the back button should close the browser. Users need to be able to read these documents.

SettingsPresenter.init wires the account and clear-history rows but gives privacyPolicyLayout and userAgreementLayout no click listeners. I'm building the two addresses from HttpClient.getBaseUrl() plus /appinsert/privacy.html and /appinsert/agreement.html. That matches where the teen-mode policy already lives, so I'm not hardcoding a host. Each row starts TioBrowserActivity with the URL, which the browser reads back through the "KEY_URL" extra. The browser screen itself needs work. Its right icon goes through an unclear helper, y_2.a, which I'm swapping for ResourceUtils.getDrawable. It also needs a showTitle that sets the title bar text, so a page title coming through the new BrowserView and the TWebView WebListener has somewhere to land. Where exactly the presenter calls showTitle still needs a look.

The test should pin down the following. Tapping the agreement row starts an intent whose URL ends in the agreement path. Tapping the privacy row starts the browser, and it loads the full privacy URL. Under Robolectric no page title arrives, so the title bar's text view shows the URL. Clicking the back icon finishes the activity.